In the expert dynamic list, recycled rows can show stale state from whatever item they last displayed. Two cases need fixing. A reference block on a picture topic row can keep a click handler left over from an earlier item. The range field on investment rows keeps its old text and colour when the range value is null or not numeric. Each row should reflect only its own data. A bad range should show " -- " in the g9 colour.

The adapter reuses ViewHolders, so any view property it doesn't set explicitly on every bind carries over from the previous item. In the picture reference branch, the code displays the thumbnail into mReferenceImage1. The comment there says case 5 puts its click on the picture itself and opens getOriginalPhotoURL, but nothing resets topicHolder.referenceLl. A holder that earlier bound a row with a click on referenceLl probably keeps that listener, and tapping the container then opens the wrong target. Clearing referenceLl's listener right after the thumbnail is displayed stops that carry-over. The picture's own click is still set afterward as before.

In the investment branch, Double.valueOf(range) throws for null or non-numeric input. The catch block is empty, so mRange keeps the previous row's text and colour, which the comment even admits. The simplest fix is to have the catch set " -- " with R.color.g9. That is the same result the code already gives for values at or below 0.01, so the empty-or-invalid case reads as "no data". I'll update the comment to match. A test should bind an item with a valid range and then rebind the same holder with a null range, and expect " -- " in g9. Another should rebind a picture topic and check that referenceLl has no click listener.